When the phone-as-camera screen loses its room login to a conflict (error code -39), the error panel gives no explanation and no labelled action. It should show the server's message and offer to enter the room again, like the re-enter errors do.

Today the error handler on AsCameraActivity branches on the code. For -23, -10 and -24 it calls init with ERROR_HANDLE_REENTER, the base_live_override_error text and the base_live_enter_room button label. For -39 it calls init with only ERROR_HANDLE_CONFILICT, so the panel gets no message and no button text. The comment above the branches says -39 is a login conflict. The server's own message about who took the seat is the useful explanation here, so I pass e!!.message as the message and base_live_enter_room as the button label.

The `!!` relies on e being present whenever a code arrives. That seems likely, since the code probably comes from e, but I should check how code is derived. I also need to check what the CONFILICT handling in ErrorFragment does when its button is tapped. A test should drive a -39 conflict and assert that the panel shows the server's text and the enter-room label.